When a user changes the field on one row of the page entry editor to a field that another row already uses, the editor wipes the dependent values on the wrong row. The other row's type, value and related columns get cleared, and the row that was actually edited keeps its stale ones. Only the edited row should be reset.

On a KEY_FIELD change with a non-blank old value, the handler finds the row to reset by scanning the KEY_ENTRY_FIELD_ENTRY collection. It compares each row's KEY_FIELD to the new value, takes the last match, and turns its Seq into a 0-based index. If two rows hold the same field, the last one wins, so editing row 0 to match row 1 clears row 1. If nothing matches, row stays -1. The change set already records which row changed, so I'll take the index from getChangeSet()[0].getRowIndex(). That drops the scan, the newValue local and the Seq arithmetic. Guarding against duplicates inside the text-matching loop would still be guessing.

The early return for a blank old value stays. The same loop exists in the record, create, object-change and page-data-change plugins, so each gets the same fix. A test should give two rows the same field after the second row has a value. Then it should check that only the row that was changed has its value cleared, and that the other row keeps its value.